The on-dash job tests exercise extending the dash from the host's menu and the pause sheet. Nothing checks the pay breakdown sheet that appears after a drop-off. If that sheet stops loading the delivery's pay details, or shows the wrong amounts, no test fails. I want a test that runs on the seed dasher's dash. After a delivery is dropped off with known pay details, it should confirm that the sheet shows the delivery's total pay and lists a base pay line with its amount. Drivers rely on this summary to see what they earned.

Today this test class drives the on-dash tools against the local server, using the seed dasher's DropOffDash. It covers extending the dash from the host's menu and the pause sheet, which also checks the location-settings intent and the resume clearing "current_manual_assign_interval". The class comment names only those two tools. The post-delivery pay breakdown, PostDeliverySummaryFragment, has no coverage. I want it pinned with the same end-to-end style, against real data in the server store rather than mocks.

Setup follows the existing pattern. I call DropOffDash.onDash(server), then look up delivery "d-601" in the store under DashRoutes.DELIVERIES. I mark it delivered by setting "actual_delivery_time" to now, truncated to seconds so it serialises cleanly. I attach a "dasher_pay_details" object with actual pay 950 and base pay 650, each with monetary fields whose display strings are "$9.50" and "$6.50". Parsing the object from a JSON string with JsonParser keeps it readable, instead of building nested JsonObjects by hand. Then I build a plain AppCompatActivity host and open the sheet with PostDeliverySummaryFragment.newInstance("d-601", supportFragmentManager). That factory shape is probably what the fragment exposes; I still need to confirm its signature.

The sheet loads asynchronously, so I don't read views immediately. I use DropOffDash.await, as the resume check does. I wait for total_pay_amount to have non-empty text, treating empty as not ready, and assert it equals "$9.50". The breakdown lines live in pay_breakdown_recycler. Each row's layout may be nested, so I add a small helper that collects TextView text recursively through ViewGroups. I wait until the recycler's children produce some texts, then assert that they include the base pay label string resource, delivery_pay_breakdown_base_pay_v1, and "$6.50". Matching on the resource string rather than a hard-coded label keeps the test independent of wording. Putting the collected texts into the assertion message makes a failure show what was actually rendered.

One edge case is that RecyclerView only lays out children that fit on screen. If the base pay row falls below the fold it is never bound, and the test would fail for a reason unrelated to the feature. I give this test a tall screen with a qualifiers config of w411dp-h1500dp so every line of the sheet is laid out. I prefer that to scrolling the recycler or reading the adapter directly, because it still checks what is rendered. I also don't depend on the row count or order, only on the presence of the label and amount, so extra lines such as tips or promotions won't break it.

The new code needs imports for ViewGroup, RecyclerView, the fragment, JsonParser and assertTrue. I also update the class KDoc to mention the pay breakdown after a drop-off. The test pins down three things: the sheet reads the delivery's pay details from the server, the total shows the actual pay display string, and the breakdown lists the base pay label with its amount.